The share dialog built in ShareClickListener loads its layout and looks up its WeChat, QQ and cancel buttons by bare integer resource IDs. These numbers are unreadable and silently break whenever resources are regenerated. The dialog should reference its layout and views by their named resources instead.

Right now ShareClickListener builds the share dialog by calling setContentView and findViewById with hard-coded numbers: 2131558484 for the layout, and 2131361962, 2131361948 and 2131361957 for the platform-one, platform-two and cancel views. The click listeners are then attached with ShareOptionClickListener indices 0, 1 and 2. Literal IDs like these only match the current generated R class. Any resource added, removed or reordered can shift them, and then the dialog inflates the wrong layout or findViewById returns null, which crashes on setOnClickListener. The same clean-up is happening elsewhere, for example the toasts and dialogs in other classes, so this file should follow that pattern.

I'll swap the literals for R.layout.dialog_share, R.id.btn_wx, R.id.btn_qq and R.id.btn_share_cancel. The field assignments and the option indices stay exactly as they are, so WeChat stays 0, QQ stays 1 and cancel stays 2. This file probably also needs the project's R import if it doesn't already have one, and I still need to confirm that those names exist in the layout XML. A test should open the dialog and check that all three views are non-null and send the correct index.